The message dispatcher can crash or misbehave when a connection drops while messages are still being queued from another thread. Disconnecting and incoming dispatches touch the same queue and subscriber state without coordination. Make these operations thread-safe so disconnects cleanly fail the pending subscriber.

Right now `onUnbind` nulls `remoteMessenger`, clears `dataQueue` and, if there is a `subscriber`, calls `onError` with "连接已断开" and drops it, all with no guarding. The static `dispatch(MpcData)` adds to `instance.dataQueue` from whatever thread calls it, then calls the instance `dispatch()`. A service unbind on one thread racing a producer on another can corrupt the queue, or see a half-cleared state where the queue is cleared but the subscriber is not yet notified. The class already has a `lock` object, probably used by the instance `dispatch()`, so I reuse it rather than swap in a concurrent queue. A concurrent queue would fix only the add/clear race. It would not make the messenger reset, queue clear and subscriber error one step.

I wrap the whole body of `onUnbind` in `synchronized (lock)` and wrap the queue add in the static `dispatch`. I leave the call to `instance.dispatch()` outside the block, since it probably takes the lock itself. I still need to check that the instance `dispatch()` reads `dataQueue`, `remoteMessenger` and `subscriber` under the same lock. Otherwise the race remains on that side. `subscriber.onError` now runs while the lock is held. If a callback re-enters the dispatcher on another thread it could block, but Java monitors are reentrant on the same thread. A test should hammer `dispatch` from several threads while calling `onUnbind`. It should assert that nothing throws, the queue ends empty after the unbind, and `onError` fires exactly once.